The screens for submitting repair results, maintenance results and asset-inspection results (text plus photos) are near-identical copies of one another. Every fix has to be made three times. They should share one implementation, and the asset-inspection UI test must keep passing.

Right now InspectionPutActivity and MaintenanceNewTaskActivity each repeat the whole of EquipmentUploadingActivity: view lookup, the photo picker, compression, upload, and the result callback. The only real differences are which service call is made on submit and a few labels. I plan to make EquipmentUploadingActivity the base class. It will expose neirong, btn_chuan, registerMessage, uploadImg and a submit hook as protected members. Each subclass then overrides submit and changes the hint and button text. The "fill in content" toast will read its text from the EditText hint rather than from a per-class string.

Because the inspection screen will now inflate activity_equipment_uploading, its upload button becomes btn_chuan instead of shangchuan. AssetsTest taps that button both in the normal upload loop and in the validation path, so each of those taps has to switch to the new id. The validation test asserts "请填写内容" for empty content. With the toast now taken from the hint, I still need to check that assertion against the hint the inspection screen sets. The "请选择图片" check and the per-item uploaded wait should behave as before.